Subclasses of the base bottom popup view cannot touch its view-lookup cache. They cannot read or reset it, and they cannot change how cached lookups behave. The fullscreen popup base has the same problem with its cache. Subclasses need this so they can manage stale views themselves, for example after swapping content.

BaseBottomPopupView keeps a private viewCache map from id to View. findViewCached fills it through getOrPut. When findViewById returns null it returns early, so null results are never stored and a view added later can still be found. clearViewCache empties the map. Both helpers are private, so subclasses only get the public clearFindViewByIdCache wrapper. They cannot inspect the cache, evict a single entry, or change how lookup works, for instance to check that a cached view is still attached.

I will make viewCache public and make clearViewCache and findViewCached open, so subclasses can override them. This is better than adding narrow accessor methods because it allows eviction, inspection and custom lookup with little code. clearFindViewByIdCache calls clearViewCache, so an override will also run through that public entry point. BaseFullScreenPopupView's viewCache gets the same visibility change, and its helpers probably need a look too. Tests should pin down three things: null lookups stay uncached, an overridden clearViewCache is reached through clearFindViewByIdCache, and subclasses can read viewCache.